In the warehouse/logistics list, each row has a hotline field, but it always stays blank. The other contact details, such as the phone number and address, do show. The row should display the warehouse's hotline from the data. Users need it to reach the warehouse.

In CangChuWuLiuHolderView, the view-binding method finds the Hotline TextView with findViewById(R.id.Hotline), next to Phone and Address. A comment there notes that setValue never fills it. setValue reads fields from the row map, such as KaiPingFee, ZongJianFee and Phone, and sets them as plain text. Address is the only one passed through decodeUtil.decode2String. Nothing ever writes to Hotline, so whatever the layout starts with stays on screen.

The fix is to set Hotline from map.getString("Hotline"), right after Phone. I'll use plain text, like Phone, and not decode it like Address, since a phone-style value probably needs no decoding. The stale comment then goes. If the key is missing, the TextView just gets whatever getString returns, which is the same risk the other fields already carry. A test should open the list with fixture data and check that a row's Hotline text matches the fixture value, for example "400-820-1111". The fixture data probably needs a Hotline entry added.